A tablespace created with READONLY loses that setting when its definition is written out and read back, unless it is a CSV tablespace. The read-only flag is stored and restored only for CSV. For example, a READONLY VSAM tablespace becomes writable again after a server restart, and an INSERT into one of its tables no longer fails. Read-only should be kept for every tablespace type, so a tablespace declared read-only stays read-only across restarts no matter what kind of data it holds.

Right now the code that reads a tablespace definition from its XML element (the method that fills a tablespace from `root`) reads the "read-only" attribute only inside the `TablespaceType.CSV` branch. That branch sits next to decpt, coldel, quote-mode and encoding-strict. The code that writes the definition (`updateTablespace`, as the existing comment names it) follows the same pattern: it writes "read-only" only for CSV. So for a non-CSV tablespace the flag is set when the tablespace is created, but it is never persisted and never restored. The cause is that read-only was grouped with the CSV formatting attributes, even though it is not CSV-specific.

My fix is to move both sides out of the CSV block. The reader checks "read-only" next to the common attributes such as dfsort-options. The writer always emits `Boolean.toString(ts.isReadOnly())` right after dfsort-options. I could write it only when the value is true, but writing it always keeps the element explicit and matches how encoding-strict is handled. The reader still leaves the default alone when the attribute is absent, so older definitions without the attribute load as before. Existing CSV definitions that already carry the attribute are read the same way, only from a different place in the code.

Both changes must go together. Moving only the writer, or only the reader, would still lose the flag. A test should create a VSAM tablespace with READONLY, restart the server, and check that an INSERT into one of its tables still fails with the read-only error. The server test expects sqlcode -150. A CSV round trip should keep working too.